The focused-poster backdrop behaviour on Home is hard-wired today. A user can only switch poster expansion and the backdrop trailer on or off. The time a poster must stay focused before it expands cannot be changed. Whether the trailer plays with sound cannot be chosen. Where the trailer plays cannot be picked either. On a TV, some people want a quicker or slower expand, and many want trailers silent by default. Layout settings should let each user set the expand delay, mute the trailer, and choose where it plays. These choices should persist across restarts.

Right now the layout preference store keeps only two focused-poster values. One is focusedPosterBackdropExpandEnabled and the other is focusedPosterBackdropTrailerEnabled, both booleans that default to false. Each has a matching setter and a key in the companion object. Everything else about the behaviour is fixed in code, so nothing persists the delay, the sound, or the playback location. To make these user-controlled, the values need a home in this store before the settings screen or Home can read them.

I'll add three flows that follow the existing patterns. focusedPosterBackdropExpandDelaySeconds is an Int read through data.valueOf, with a default of 2, and I'll put a short KDoc on it so the unit is clear. focusedPosterBackdropTrailerMuted is a Boolean that defaults to true, because sound from a poster that merely has focus is the surprising case. focusedPosterBackdropTrailerPlaybackTarget uses data.enumOf with a new FocusedPosterTrailerPlaybackTarget enum and defaults to HERO_MEDIA. Each gets a suspend setter. The enum setter writes target.name, the same way setDiscoverLocation and setCardDepthStyle do, so enumOf can read it back.

For the keys, the delay uses intPreferencesKey, the mute flag uses booleanPreferencesKey, and the target uses stringPreferencesKey. I still need to check that intPreferencesKey is imported in this file, because only the enum import is obviously new. I'm storing whole seconds and not milliseconds. The settings UI offers whole-second chips, 1, 2, 3 and 5, so an Int of seconds maps straight onto them, and the consumer can convert when it schedules the expand. I considered one combined string or a bundled settings object. Separate keys match every other entry in this store and keep each setting independent.

Edge cases matter here. enumOf presumably falls back to the default when the stored name doesn't match an entry, and that protects us if the enum is ever renamed. I should confirm that rather than assume it. The delay isn't clamped in the store. The only writer is the chip row, which sends fixed values, but a consumer should still guard against zero or negative values if other writers appear. Existing users have no stored values, so they get the defaults. That keeps today's timing only if 2 seconds is what Home currently hard-codes, which still needs a check.

Other code has to move with this. LayoutSettingsUiState gets three matching fields with the same defaults, and LayoutSettingsViewModel collects the new flows into it. LayoutSettingsContent adds the delay chips, a mute toggle, and a target choice under the focused-poster section. HomeViewModel combines the three flows into its UI state. New string resources are needed for the labels, and the enum itself has to live in the domain model package. The Home screen components that actually run the expand timer and the trailer player also need wiring to read these values, and I still need to look at those.

A test should check that each flow emits its default on an empty store: 2, true, and HERO_MEDIA. It should check that each setter round-trips, including every enum entry. A bogus stored target string should fall back to HERO_MEDIA. At the view-model level, changing a value in the store should update both the settings UI state and Home's UI state.